The past-appointments view model exposes its "no results" state as a property oddly named `isEmpty2`, and the binding for the loading list layout reads it through `isEmpty2()` and the `BR.empty2` identifier. The name is unclear and suggests a duplicate or a leftover, which confuses anyone reading the view model or the layout binding. The property should simply be called `isEmpty`, with the data-binding property and the generated binding following suit. The error/empty panel must keep showing and hiding exactly as it does now.

Today `PastAppointmentsViewModel` holds `isEmpty2`, which starts true so the empty state shows until the first successful response. Its setter calls `notifyPropertyChanged(BR.empty2)`, and the success callback assigns `isEmpty2 = appointments.isEmpty()` after detaching the view. In `LoadingListBindingImpl.executeBindings`, when `dirtyFlags & 0x19L` is nonzero it reads `viewModel1.isEmpty2()`, treating a null view model as false. It sets 0x40 or 0x20 in the dirty flags depending on the value, then drives `errorLayout` visibility between VISIBLE and GONE. Nothing about that logic is wrong. The problem is only the name.

I am renaming the Kotlin property to `isEmpty` and notifying `BR.empty`. I keep the binding in step by calling `isEmpty()` and by renaming the local and the visibility variable to `viewModelEmpty` and `viewModelEmptyViewVISIBLEViewGONE`. I leave the flag masks alone, 0x19 for the empty panel and 0x15 for the loading indicator, along with the default of View.VISIBLE and the null fallback, so behaviour does not change. Adding an alias getter would leave two names for one thing, which defeats the purpose, so I rename outright. The layout XML's expression probably references `viewModel.empty2` and has to become `viewModel.empty`. Without that, the generated BR field and the binding won't line up. Any other callers of `isEmpty2`, and any layout or test that uses `BR.empty2`, still need a look.

A test should check three things. First, a freshly built view model reports `isEmpty` as true. Second, a successful load with no appointments keeps the error layout VISIBLE. Third, a non-empty load sets it to GONE. It should also confirm that assigning the property fires a change notification for `BR.empty`, so the binding actually re-evaluates.